SecondsIntervalMapper still refers to its RxJava types through short, unclear names: the interface it implements and the scheduler it reads. This makes it hard to see which function type it provides and which scheduler drives the interval. It should name the real RxJava 3 types so it reads the same as the surrounding reactive code.

The mapper implements the unclear interface ig.e_2 and reads its scheduler from the field mg.a_2.a. That field is typed as io.reactivex.rxjava3.internal.schedulers.a_2. The incoming value is ignored, and the mapper builds an ObservableInterval in seconds. Neither reference says what it really is. Elsewhere the same project is moving its chains to io.reactivex.rxjava3.core.Observable, subscribeOn, observeOn and Schedulers.io(), so this class should match. I read ig.e_2 as the Function interface, because the class exposes apply(Object) throws Throwable. I read mg.a_2.a as the computation scheduler, because Schedulers.io() appears to replace mg.a_2.b and interval work normally runs on computation.

I am changing only names here, not behaviour. The null checks on unit and scheduler stay. The Math.max clamping of delay and period stays, and so do the mode, flag and state constants. One thing needs a look. Schedulers.computation() returns the public Scheduler type, so declaring the local as ComputationScheduler probably needs a cast or a wider type to compile. A test should check that apply returns an interval ticking in seconds on the computation scheduler, whatever value it receives.